The top-level helpers in this package no longer line up with the class names Java code expects. Kotlin call sites qualify top-level functions with Java facade names such as CategorySelectionMapper and fail to compile. Kotlin and Java callers both need to resolve again.

Right now getCategorySelectionInitialUiData calls CategorySelectionMapper.getCategorySelectionPriorUiData. That qualifier is a Java-side view of a file facade. Kotlin does not see facade classes, and getCategorySelectionPriorUiData is a top-level function in the same package, so the qualified call does not resolve. The fix is to call it unqualified. This file also gets an explicit @file:JvmName so that Java keeps a stable class name for its functions. Sibling files get their own facade names, including CategorySelectionMapper.

I could wrap the helpers in objects so that the qualified calls work. That would change every Kotlin caller and break the Java static-call shape, so explicit JvmNames are the better choice. Two files must not be given the same JvmName unless they are multifile classes. Java callers, probably in other modules, still need a check against the new names. The behaviour stays the same: only the prior list is mapped, and the sibling list, null included, passes through. A test should pin that down.